The generated binding classes for our layouts, including the fragment_home1 home screen binding, look up each child view through a small helper whose name (`k_2.q`, in package `ri`) says nothing about what it does. Another binding goes through a different in-house helper, `ViewFinder`. Readers cannot tell at a glance how a lookup behaves, and the mix of helpers makes the bindings inconsistent. I want every binding to use the standard AndroidX view-binding child lookup. Which views are required and which are optional, the order of the checks, and the failure when a required view is missing should all stay exactly as they are.

Right now `FragmentHome1Binding.bind` runs a long sequence inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `k_2.q(rootView, id)` and, for required views, breaks out of the block when the result is null. A handful of views are fetched without a null test: `btnLogin`, the protocol dropdowns, `btnRefreshCountries`, the three stubs, `tvConnectingTitle` and a few more. `layoutSortHeader` may be absent, but when it is present its own bind runs, and whatever that bind throws passes straight out. `viewFlagBorder` is checked last and is the only view handed to the constructor.

The problem is the helper itself. `k_2.q` is an unclear name, and nothing in this file says whether it searches the whole subtree, returns null on a miss, or infers the target type. Sibling bindings use either the same opaque helper or `util.ViewFinder.findChildView`. AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding normally calls: it returns a generically typed view, or null when the id is not found. Moving every binding onto it gives one well-known lookup and removes our dependence on helpers nobody can read.

I am keeping the change mechanical: swap the call and the import, and leave everything else alone. I could restructure the bindings, for example by dropping the views that are looked up only for their null checks. Tempting as that is, it would change which missing id gets reported, and the comments in the sibling bindings say that order matters. So the labelled break, the order of checks, the optional lookups and the nested sort-header bind all stay as they are. In this file the locals are assigned straight from the call with no cast, so the generic return type has to infer correctly for every declared type, including the custom `MapLabelsOverlay` and `MapServerMarkersOverlay`. In `HomeCountriesCardBinding` the explicit casts are harmless, and I leave them in.

The main risk is behavioural equivalence. I still need to look at what `k_2.q` and `ViewFinder.findChildView` actually do. If either one searched differently, returned something other than null on a miss, or threw, the required and optional split would quietly change meaning. The same applies if `k_2.q` did some special handling for the stub ids, because the three `ViewStub` lookups have no null test and must keep binding even when the stubs are absent.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's classpath, which I need to confirm in the build configuration. Every remaining binding that uses `k_2` or `ViewFinder` should be migrated the same way. Once nothing references those helpers, they can probably be deleted, after a project-wide search confirms there are no other callers. The new import lands after the `R` import, and the old import line becomes a blank line, which is cosmetic only.

Tests should cover four cases. A layout containing every required view binds successfully and stores `viewFlagBorder`. Removing a required view makes bind fail, probably by throwing with that view's resource name, and when several are missing the one reported is the first in check order. Removing optional views, the stubs or the sort header still binds. A present sort header whose own bind fails still lets that failure propagate.